The college detail views build their grey "(count)" title suffix through the old span helper, SpanTextBuilder, and a SpanStyle `color` field. The span library's API has moved on. The titles should compile and render against the current span API, so the double-first-class subjects header keeps its greyed count.

Right now CollegeSylView builds the title "双一流学科  (n) ". It makes a SpanStyle whose text is "(n)" and sets the style's `color` to text_999999. It then calls SpanTextBuilder.create().append(title, colorSpan) and puts the result on binding.titleText. When the group is empty, it sets "双一流学科 " as plain text. The span package now exposes SpanBuilder.getInstance().build(text, styles...). The style field is named `textColor`, not `color`. So I change the import and the field assignment, and replace the builder chain with a single build call. I'm doing it that way rather than keeping a shim for SpanTextBuilder, because the sibling views (CollegeXkpgView, CollegeIntroduceView) are moving to the same call.

The empty-group branch stays as it is. A check should confirm a few things. The "(n)" substring is still found inside the title and coloured grey, and the rest of the text stays default. When the count text appears only once, it should match as before. Other callers of the old builder still need a look.